The serializer for SetPasswordBody fails to compile. It imports HashCombiner from a package where the class is no longer found. Its serialize and deserialize methods also assign the result of beginStructure straight to MediaTypes and ValueDecoder variables, and those types do not match. The serializer should build again and read and write the password body fields as before.

Right now the serializer assigns encoder.beginStructure(descriptor) to a MediaTypes variable, and decoder.beginStructure(descriptor) to a ValueDecoder variable. beginStructure returns a plain composite encoder or decoder. MediaTypes and ValueDecoder are our own types with methods such as writesDefaults, writeString and the reading calls. So the assignment probably does not type-check, because the returned object is not one of those types.

The fix is to wrap the returned value by passing it to the MediaTypes and ValueDecoder constructors. Casting would only fail at runtime. The HashCombiner import also moves from app.core3 to helpers. The sibling bodies need the same treatment: RegisterBody, ReasonBody, QuoteBody, SmsSendBody, RefreshBody, NameBody, MobileBody, and Staff and StaffArea with their own wrapper. The defaults logic is unchanged: currentPassword is still written only when the format writes defaults or the value differs from "". A round-trip test should check both cases, plus the seen-bits handling on decode.